ClasspathManipulation.addURL throws an undeclared ClassCastException when the system class loader is not a URLClassLoader, so callers expecting only IOException are caught off guard. It should report that failure as an IOException, and the class belongs in the launcher package.

Right now addURL casts ClassLoader.getSystemClassLoader() to URLClassLoader at the top of the method, before the try block. On any runtime where the system loader is not a URLClassLoader, the cast fails and a raw ClassCastException escapes. The try block exists to wrap reflection failures into IOException, which is what the method declares, but this cast sits outside it. The simplest fix is to move the cast inside the try. I would keep the existing reflective call instead of adding a separate type check with its own error path. The catch probably turns any Throwable into an IOException, but I need to confirm that before I update the comment to say so.

The class also moves from com.telroren.logipol.application to com.telroren.launcher. Every importer of the old package needs a look. A test should check that addURL, run on a JVM whose system loader is not a URLClassLoader, throws IOException rather than ClassCastException.